In the city and bank selection dialogs, the onStart window setup keeps the window's LayoutParams in a local named windowManager. That name suggests a WindowManager, which misleads readers. Give it a name that says it holds the layout parameters, with the dialog's look and behaviour unchanged.

In onStart, SelectCityDialogFragment reads getDialog().getWindow().getAttributes() into a WindowManager.LayoutParams local called windowManager. It sets dimAmount to 0.60f, ORs in FLAG_DIM_BEHIND, sets width to 98% of widthPixels, and writes it back with setAttributes. The only problem is the name. A reader could think it is the system WindowManager and not the attribute object. I'll rename it to windowParams. I'm renaming rather than adding a helper or merging the shared setup, because this is meant to stay a pure rename with no behaviour change.

SelectBankDialogFragment has the same block with the same local name, and the city dialog's comment says it mirrors the bank dialog. I'll rename it there too so the two stay identical. It is also worth checking whether other dialogs use the same pattern. There is nothing new for a test to cover, but an existing check on the dim amount or the 98% width, if there is one, should still pass.